When an admin logs in, the password is put into the request address along with the username, so it ends up wherever addresses are logged or handed around. It should be sent in the request body instead, and the server call should otherwise work as before. Two smaller faults on the same screen should also be fixed. Offline, both log in and the password reminder show "no internet" but leave the progress dialog spinning. A reminder reply that is not valid JSON is not reported to the user; it should show a communication error and close the progress dialog.

Today the login method formats `action=login&username=...&password=...&type=...` onto the `paptapUrl` session value and calls `api.execute(apiURL, null)`. The password is only URL-encoded, so it ends up in the address. I'll take the password out of the format string and send it as POST data through the third argument of `api.execute`. I'll build that body the way the user code already does: put it in a `JSONObject` and pass that to `userData.getPostStringJson`. That means importing `user.userData` and also catching `JSONException`, because `put` can throw it. I keep URL-encoding the value before it goes into the JSON so the server sees the same form it saw in the query. I still need to check whether `getPostStringJson` encodes it a second time.

The offline branches in login and in the reminder just show the no_internet toast. The caller probably opened the progress dialog before the online check, so nothing ever closes it. Both branches need braces and a call to `((AdminPreview) getActivity()).closePB()` before the toast.

In the reminder response handler, a `JSONException` from `new JSONObject(someJSON)` is only printed. The code then carries on with `jsMain` still unset, stores it in `responseData`, and probably fails further down. I'll have the catch report `comunication_error` through `didSendPasswordReminder` and return. That reuses the existing failure path, which probably also closes the progress dialog.

Tests should check two things. First, no address a call uses contains the password, while the login address still contains `action=login` and the login still succeeds. Second, a non-JSON reminder reply such as "Service Unavailable" shows the communication error toast with the dialog closed. With no active network, log in and the reminder button should both end with the dialog not showing.